Several tests in UpdateTest simulate a page that is down in the same way. Each one registers a handler that answers 503 with no body and then closes the exchange, and that same block is copied into every test. The repetition hides what each test is about and makes the "page is down" case easy to get subtly wrong the next time someone writes it. I want these tests to state in a single readable line which path is unavailable, with no change in behaviour or coverage.

Today three tests each call serve with an inline lambda that sends response headers 503 with length -1 and closes the exchange. They are stationsListFallsBackToTheMirror for the aviationweather stations.txt path, updateEndsWithoutFlugzeug for the flugzeuginfo root, and failedRunShowsAnErrorAndTheNextPressStartsAgain for the metars cache CSV. The handler bodies are identical. Only the path differs. The file already has small named helpers around serve, such as holdFlightStats with its own doc comment, so the natural fit is another private helper in the same style. That beats a shared handler constant, which would still leave serve(path, X) noise at every call site.

The helper should take the path and return the HttpServer that serve returns. The failing-run test keeps that server in a variable, probably to change or stop it later so the next press can succeed. If the helper returned nothing, that test would break. The other two callers can ignore the return value. I'll add a one-line doc comment saying the page under the path answers 503 Service Unavailable, matching the existing comments.

Nothing outside this file needs to change, because serve keeps its signature and behaviour. No new test is needed either. The three existing tests already cover this: the mirror fallback, finishing without flugzeuginfo, and the error message followed by a restart. They should pass unchanged, which shows the refactor kept the 503-with-no-body semantics exactly.